The conversation list doesn't handle a conversation that loses its assignee. The assignment-change event can carry no staff id when a conversation is unassigned, and the list refuses that case. The cleared assignment should show in the list right away.

Today updateConversationAssignId takes a non-null assignStaffId. The StringPair observer forwards the event's fields as it.one and it.two. The event's accessors are probably first and second, and the second one is probably nullable, since an unassign sends no staff id. That mismatch means the observer can't pass an unassign through. I'd rather make the parameter nullable than have the observer drop null events or swap in an empty string. An empty id would be a fake staff id, while null really means "no assignee".

The body looks up the conversation by conversationId and does nothing when none matches. I still need to check that the rest of the body accepts a null id on the found conversation. Any other callers that pass a non-null value keep working. A test should send a StringPair with a null second value for a conversation in the list and check that its assignee id becomes null. A second case should use an unknown id and check that nothing changes.